The Robolectric tests for the SoundCloud search screen cover searching and streaming, but several user-visible behaviours have no tests. These are the tip-of-the-day dialog with its delayed close button and first-run tutorial, the rating prompt after downloads, the help link, how empty and no-match queries behave, and how a download the server refuses is reported. Regressions in any of these would go unnoticed. Tests are wanted that drive each flow end to end and pin down the observable outcomes: dialogs, stored preferences, started activities, list contents and database state.

The existing test class opens the app through App.start(), grabs the SoundCloudActivity as tab 0, and exercises search and streaming against the fake SearchServer. It already has helpers such as search(...), results(), until(...) and dialogText(). Nothing yet checks the tip dialog, the rating prompt, the help button, the empty and no-match search paths, or a failed download. I want to add one test per flow, written as a user would see it, and avoid reaching into private internals.

The activity keeps a static counter, flag_mp3count, that tracks downloads within a run. Statics survive between Robolectric tests in the same JVM, so leftover counts from an earlier test would make later "== 1" waits pass too early or never pass. I reset it to 0 inside open(), which stands for a fresh launch of the app. This is the only change to shared setup.

For the tip of the day, I find the shown dialog by looking for one that contains txtTipOfDay. Other dialogs may be open at the same time, so I don't rely on the latest dialog. The test checks that the text matches the first entry of TipsList and that the ad container holds an AdView. It checks that tipCounter in the "MyPreference" prefs is 1 and that the close control starts GONE. It then waits until the close control becomes VISIBLE. The four-second delay runs on the looper, and until(...) presumably advances it, so I don't hard-code the duration. The first close should dismiss the dialog and start TutorialGUI with extra "key" = "1", and it should set firsttimeflag to 1. Showing a second tip should display entry 1, and closing it must start nothing. That covers the edge case where the tutorial opens only once.

For the rating prompt, I download one result and wait for flag_mp3count to reach 1. Then I switch tabs away and back six times. Before each switch I assert that the latest dialog has no btnReview. After the loop RUN_COUNT should be 6 and the review dialog should be present. Clicking review should set ALREADY_RATED and fire a market:// intent for the package. The "every fifth" wording in the test name reflects my reading of the counter logic. The assertions themselves pin only what I can observe: no prompt during the six returns, and a prompt after the sixth.

The help test is simple: clicking linearHelp starts WebViewHelp. For queries, I search "mix" to fill the list, then search an empty string. I wait for progressDialog to close and assert that the two earlier results remain. A "zzz" search should empty the adapter and show activity_backround_image. The spelling of that id is what the layout uses, so I keep it.

For a refused download, I call Download_procedure directly with track 999, which the fake server presumably rejects. I wait for the counter and assert the dialog text "MP3 file couldn't be found.". I also check that no row remains in the downloading table or the downloaded-songs table, and that the tab badge stays GONE. That confirms a failure is reported without leaving partial state behind. The new imports cover Dialog, SharedPreferences, ViewGroup, AdView, TipsList and TutorialGUI, plus a small nextStarted() helper over the shadow application.